In the multi-touch screen test, a cancelled gesture leaves stale fingers behind. If two fingers are down and the system cancels the touch, the next one-finger touch still reports a finger count above one. The count on screen should reflect only the fingers of the current gesture, so each new touch starts from zero. Otherwise users see a wrong reading and may think their screen is faulty. The stored record of the most points seen should keep only rising, as it does now.

MultiTouchView treats actionMasked == 0, which is ACTION_DOWN, as the start of a new gesture and clears its set of drawn points, `pointers`, at that moment. It keeps a second collection, `activePointers`, that tracks which fingers are currently down, and that one is not reset there. When a gesture ends with ACTION_CANCEL instead of a normal series of ups, the fingers that were down probably never get removed from `activePointers`. The next ACTION_DOWN then counts them together with the new finger, and the displayed text shows the wrong number.

I could add explicit handling for ACTION_CANCEL that empties the active set. But the view already has one place that marks the start of a gesture, and resetting there also covers any other way a gesture can end without every finger lifting. So I will clear `activePointers` next to `pointers.clear()`. A new gesture's first down can never have earlier fingers still legitimately down, so this reset is always correct. The stored "test_multitouch" maximum is kept elsewhere and should not be affected.

The existing test, multiTouchStoresTheMostPointsSeen, is a good place to pin this down. After the steps it already has, it should send a second-finger POINTER_DOWN, then a CANCEL, then a fresh one-finger DOWN, and assert that the view's `currentText` ends with ": 1". To read `currentText`, the test needs the screen view as a MultiTouchView rather than a plain View. That means importing the class, and it probably means checking that `screenView` on ScreenTestFragment returns that type and that `currentText` can be read from the test.